The USB module upgrade test ends by simulating a device detach and then only waits for the main thread to go idle. The module's logout runs in the background and can still be going when the next test starts, and it then logs out that test's module. The upgrade test should not finish until the detached module's close has actually completed, so tests stay independent.

At the end of the upgrade test in UsbDeviceUpgradeTest, after the success title and the GoToHome button are checked, the test broadcasts ACTION_USB_DEVICE_DETACHED and calls idle(). Idling the main looper does not cover the module logout, which probably runs asynchronously off the main thread. That logout then lands after the next test has plugged in its own module and logs that module out instead, which breaks the next test. The fix is to wait for the close itself to finish rather than for main-thread quiescence.

UsbModuleViewModel exposes a closeLive that reports the close as an SResult. I'll get it through ViewModelProvider scoped to the activity, which should be the same instance the app uses if that is where it is created. Then I'll use the existing waitFor helper until the value is non-null and not SResult.Loading. Either a success or an error result counts as done, because a failed close still means the logout is no longer pending. The idle import becomes unused and goes. I'm keeping a short comment explaining why the wait exists. No production code changes. The guarantee to pin down is that the next test starts with no close still in flight.